The shared test login helper only finishes once MainActivity starts. Some accounts land on a different screen after login, for example the city/estate selection screen. Those flows cannot use the helper, so the smart-home entry helper keeps its own copy of the login steps and its own wait loop. Callers should be able to log in through the one helper and say which screens count as the login being done. Existing callers should keep getting MainActivity by default.

Right now logIn(phone, password) builds the login route, fills in the phone and password, ticks cb_protocol and clicks tv_action_main. It then calls awaitStarted(MainActivity.class). That method drains started intents until one matches the single type, giving up after 30 seconds. After that logIn tears the controller down and clears the next started activities. The problem is that the target is fixed. When the app routes to CitySelectActivity after login, the helper never sees MainActivity and just waits. I'll add an overload of logIn that takes a varargs list of acceptable screens and passes it to awaitStarted. The existing two-argument method will delegate with MainActivity.class, so its behaviour stays the same. Making awaitStarted varargs is less duplication than a second wait method, and the caller can then check which screen came up.

Inside the drain loop, each intent is checked against every type. If any of them matches, the loop stops and that intent is returned; other intents are still skipped. If a caller passes no types, nothing ever matches and the call runs until the timeout, which is acceptable for a test helper. The smart-home entry helper will then call logIn with both MainActivity and CitySelectActivity, and drop its inline LoginActivity code. A test should cover both routes: the default call still returns the MainActivity intent, and an account that needs estate selection returns the CitySelectActivity intent without timing out.